The Javadoc in the ticket tests (TicketMineTest, and likewise the order and wallet-scan tests) still carries tracker bookkeeping. Class comments end with things like "(issue 5, jobs 7-11)", and each test comment starts with "Job 7:", "Job 8:" and so on. Those numbers point at a work breakdown that means nothing to someone reading the tests, and they will drift out of date. The comments should describe only the behaviour each test checks. The wording otherwise stays as it is, so the descriptions remain accurate and readable on their own.

In TicketMineTest the class Javadoc reads "My tickets, their QR codes, the gate, group tickets and refunds (issue 5, jobs 7-11)". Five test methods open their Javadoc with "Job 7:" through "Job 11:": myTicketsSplitNotUsedAndUsed, qrPagesShowEachTicketsCodeAndSaveOne, oneQrWaitsForTheGateThenStamps, groupTicketsListOrdersThenTickets and refundMarksTheTicketAndShowsTheNotice. The text after each prefix already explains what the test asserts. The prefix adds only a reference to a planning scheme that a reader of the test cannot follow.

I am removing the references and keeping the descriptions rather than rewriting the comments. The descriptions are accurate and match the assertions. Rewording them would add risk and noise for no benefit. Where the text after the colon begins lowercase, I capitalise it so each comment still reads as a sentence. In TicketMineTest every description starts with a word or a quoted "退票", so the only adjustments are the capital letter and dropping the colon. For the class comment I drop the whole parenthetical and keep the list of areas.

The same cleanup applies to the sibling tests. In TicketOrderTest the class comment drops "(issue 5, jobs 5, 6, 12-14)" and its test Javadocs drop "Job 5:", "Job 6:" and "Job 12:" through "Job 14:". In WalletScanTest the class comment drops "(issue 11, job 17)" and its test Javadoc drops "Job 17:". One inline comment in TicketOrderTest explains why the test pays the payable itself, and it does so by pointing at another developer's work. I will reword it to name WalletPayTest as the place where the wallet's balance pay is covered. That makes it a pointer to another test rather than a remark about who owns what. Other test files probably carry the same prefixes, so I should search the test tree for "Job " and "issue " in comments to catch them all.

Nothing executable changes: no annotations, method names, assertions or helpers. No new test is needed. The check is that the suite still compiles and passes unchanged, and that a search finds no job or issue tags left in the test Javadoc.